The slot screen's back-key handler still types the fragment's view binding as the generic `ScreenBinding`. The slot fragment's binding should be a class named for its own layout, so the handler needs to use that type and keep compiling against `fragment.binding`. Back behaviour must not change.

Today `BackKeyListener` reacts only to key code 4 on action-up. It reads `fragment.binding` as a `ScreenBinding`, and if that is null it calls `c3_2.q("bindingMpoplay")` and throws. When the WebView can go back, it reads the binding a second time, calls `goBack()` and consumes the event. The slot fragment's binding is being moved to a dedicated `SlotBinding` that represents fragment_slot and exposes `root`, `progressBar` and `webView` as final fields. Once `slotFragment.binding` has that type, these two local declarations no longer compile, so I retype both of them and the import.

I am not adding casts or an adapter. The field access `binding.webView` and the `(WebView)` cast still work as they are, so the control flow and the null-check message stay exactly as they are. I still need to look at `slotFragment` and any other place that inflates or reads this binding, and check whether `ScreenBinding` has remaining users. A test should confirm that back with history calls `goBack()` and returns true, that other keys or key-down return false, and that a null binding still throws.